The KvmSerializable response classes, WebServiceResponseOfUserLoginData among them, still carry placeholder parameter names like arg0 and arg1 in getProperty, getPropertyInfo and setProperty. This makes the index-driven serialization code harder to read and review. Give them meaningful names that are consistent across the classes, with no change in behaviour.

In WebServiceResponseOfUserLoginData, getProperty switches on arg0, getPropertyInfo takes an unused Hashtable called arg1, and setProperty takes arg0 and arg1 but has an empty body. getPropertyInfo already names its first parameter index, so the same concept has two names within one class. The doc comments speak of "index order", so index is the obvious name for every integer parameter. properties fits the Hashtable and value fits the setProperty object. This is a pure rename: parameter names are not part of a Java method signature, so the @Override on the KvmSerializable methods still matches and no callers are affected.

I am making the same rename in WSVersion, WebServiceResponseOfString, clsMemshipHistory, clsSendEmailtoSP and clsUserLoginWS. That way every class reads alike, and clsMemshipHistory's i, hashtable and o names also line up. I am deliberately not filling in the empty setProperty here, because that would change behaviour. Compiling is the main check. An existing serialization round-trip, if one exists, should give the same property values for each index as before.